Dishes for points ignore the server's points threshold. Any user whose balance covers a dish's price can add it, even when the balance is below the level from which such purchases are allowed. The points store should carry the threshold along with the balance, so that adding a dish for points is refused below the threshold.

Today `UserPointsStore.State.Data` holds only `points`. `FetchUserPointsAction` casts the success payload to `Double`, because the repository narrows the points response down to its balance. The threshold never reaches the store, so the dishes-for-points component can only compare the balance with the dish price. I could fetch the threshold with a second request or keep it in a separate store. But the repository already gets a DTO that can carry a `Threshold` field, so the simplest fix is to pass the whole `UserPointsDto` through.

`Data` then gets a `threshold` field, and the action casts the result to `UserPointsDto` and builds `Data(balance, threshold)`. I'm adding `value` and `balance` as aliases of `points`, and a `data` accessor on `State` that casts to `Data`. That accessor fails on any state that isn't loaded, so every place that reads it needs a look. When the server omits the field, `threshold` defaults to 0.0. Other callers of `Data(points)` need updating too.

Tests should cover two cases. With a 400 threshold, 500 points adds the 250-point dish and writes its points off. 300 points adds nothing and leaves the balance unchanged.